The lite reader screen has no way to take in the book's recommend meta data that the host sends, and no way to pass catalog updates on to the reader menu. New chapter names and regrouped catalogs never reach the chapter list, so readers see a stale catalog.

Right now LiteReaderActivity holds state like addedToShelf, turnPageEnabled and pagesReady, and it can hide menuView and floatingView. It has no field for the host's "bookRecommendMetaData" and no entry point for catalog changes. So when the catalog loads or its groups are replaced, nothing tells the menu. I'll keep the activity a thin relay. A public recommendMetaData field gets a setter. onCatalogUpdated passes the chapter names and the forceRefresh flag straight to menuView.addChapters. The flag marks the end of the load. refreshCatalog asks menuView.showChapterList to show the grouped list again.

I'd rather forward to the menu than keep a second copy of the chapter list in the activity, because the menu already owns that list. The catalog callbacks can arrive before the menu exists, so both guard against a null menuView and simply do nothing then. I still need to check that addChapters and showChapterList exist on the menu view with these signatures, and that the callers run them on the main thread. A test should check three things. Chapters and the forceRefresh flag reach the menu unchanged. refreshCatalog brings back the grouped list. Neither call throws when menuView is null.